Editing an existing trip from the trip list marks that trip as running again, even when it was already ended. After the edit, place recording is enabled and new-trip creation is disabled. Editing a trip should leave its running or ended state as it is. Also, when the To date is earlier than the From date, the toast message states the rule backwards.

Right now clear() runs after every successful save in TripDetails. It resets the image preferences to "null", and it always writes "enable_place" = "Yes" and "enable_trip" = "No" to the end-trip preferences. That is correct after a new trip is created. But clear() runs for the edit path too, so renaming an ended trip quietly reopens it. The activity already tracks editTrip. The simplest fix is to guard only the flag writes with !editTrip and keep the image reset and finish() unconditional. I'd rather not move the flag writes into the new-trip branch of the save logic, because clear() is the single exit point, and keeping it there keeps that in one place. I'll also update the javadoc so it says the flags are written only for a new trip.

The date-check toast fires when the dates are in the wrong order, so it should read "To date can not be smaller than From date.", and the TripDetailsTest assertion needs to match. The grid edit test should start a trip, end it through PlaceRecorder's end-trip confirmation, rename it, and then assert that enable_trip is "Yes" and enable_place is "No".